The activity detail screen's view contract uses names that hide what the methods do. `showTitle` actually shows a progress dialog with a loading or refreshing message. `showEmpty` dismisses that dialog. `refresh` finishes the screen when nothing could be loaded. Anyone reading the presenter would wrongly think it sets a title, renders an empty state, or reloads data. The implementation even needs comments to explain this. The contract's names should say what actually happens: progress shown, progress hidden, screen closed. Behaviour should stay exactly as it is, so the presenter reads truthfully and future changes don't misuse these calls.

Today the presenter drives `ActivityInfoView` through three misleadingly named calls. In `ActivitiesDetailActivity`, `showTitle(title)` builds a `ProgressDialogFragment` whose message is the "title", and a comment there admits the title text is really the progress message. `showEmpty()` dismisses that dialog and nulls it out. `refresh()` calls `finish()`. So when the presenter calls `view.refresh()` after a failed load, or after an empty `activitiesList`, it is closing the screen. The comment in the error path even says the view "is refreshed" when it means the screen goes away. That mismatch is the whole problem: nothing is broken at runtime, but the names invite wrong reasoning.

I'll rename the interface methods to `showProgress(CharSequence message)`, `hideProgress()` and `close()`. I'll update the activity's overrides and every call site in the presenter. That covers the success and error callbacks of the load, `reloadIfCurrent`, `refresh`, and the startup branch that picks between the passed activity object and the id. I could add new methods and deprecate the old ones, or just rewrite the comments. But a comment can't fix a call site that reads `view.refresh()` meaning "finish", and both the interface and its implementer change together here anyway. Note that the presenter has its own private `refresh()`, which really does reload. Once `view.refresh()` becomes `view.close()`, the two stop being confusable.

The branch conditions stay the same, and so does the ordering: hide progress first, then show the message, then close. So do the edge cases. A null `json` in the success callback still closes without a message. A failure closes only when `view.getActivity()` is null, so content opened from an object stays visible. Startup with no object and an id of zero or less still closes immediately. The stale "title text is the progress message" comment can go, and the error-path comment should say the screen closes. Other `ActivityInfoView` implementers or test fakes, if any, probably need the same renames. I still need to check for them.

Tests should pin down behaviour, not names. An empty or null detail result hides progress and closes. An error with no activity object closes. An error with an object keeps the screen open. Each load path shows progress with the loading or refresh string before `loadActivity` runs.